The practice detail screen no longer compiles against the current database layer. The shared DAO interface now exposes differently named write methods, and the scroll view id is taken from a third-party library's resources. The fragment should build again and keep saving the user's chosen items as before.

In onCreateView the fragment looks up its ScrollView through com.gyf.barlibrary.R.id.scrollView, which ties it to an id from the bar library and not to its own layout. When the practice content loads, it attaches each matched item to its subject with setTMItem and writes it back through dao.saveOrUpdate. The OrmDao contract has been reshaped: the object-typed write method is now update2, insert replaces save, and reads use queryAll and queryByConditions. So the saveOrUpdate call on the DAO probably no longer resolves.

I'll take the scroll view id from the app's own R and switch the write to dao.update2(subject). The same swap is needed in PracticeQuestionFragment, both choice adapters, EditAnswerAdapter and the grade progress activity. I'm not renaming the interface back, because other DAOs already implement the new names. Still worth checking: that the subject DAO's update2 upserts new rows the way saveOrUpdate did. A test should confirm that a subject with its item attached comes back from the database after loading.